The customer-message view model calls its RxJava chain through single-letter methods (b, c) and reads a state field on the mapped result. These names are unclear and out of step with the rest of the view models. The pipeline should use the standard, readable operator and field names so it compiles against the shared types and can be maintained. Behaviour must not change.

Right now the station-message pager in CustomerMsgUiModel builds an Observable from messageApi.observeStationMessageList with the user id, message type 7, the page index, and a fixed page size of 20. On that Observable it chains .b(new MessageListCallback(this)), then .c(MessageOADataResult::mapToList), then another .b with a lambda. The lambda reads result.state.isSuccess(). The category and search view models are moving to doOnNext, map, subscribe, add, dispose and clear, and they read the resource state through status. This file has to follow, or it probably won't compile against the shared result type.

I'm only renaming, so the meaning stays the same. The callback runs for every emission, the mapping turns each result into a list state, and the loading event is set only when isRefresh is true and the status reports success. Load-more pages and failed refreshes still leave it alone. I'm keeping the hardcoded 20 as it is. A test should pin that exactly one SingleEvent(true) fires on a successful refresh, and none on load-more or on failure.